The article "more" popup no longer matches its reworked menu layout: it still refers to the old edit entry and hidden-option row. The menu should again hide the right entries for authors and other readers, drop the unused separator, and keep the action wired up.

Right now the popup hides either `editView` (when the logged-in user is the article's author) or `reportView` (otherwise). It always hides `hiddenOptionView`, and it sends taps on `editView` to `callback.onEdit()`. The menu layout now has a share entry where the edit entry was, plus a separator named `line2` where the hidden-option row was, so the binding fields this code uses are out of date. I am keeping the logic as it is and pointing it at the new views. For the author, the share entry is hidden instead of the edit entry. `line2` is always hidden. The tap handler moves to `shareView`. The `reportView` branch and the delete handler stay the same.

I am not rewriting the callback interface at the same time. `shareView` still calls `onEdit()`, so whoever implements the callback gets the same event as before. That name no longer fits the entry it comes from, and the callers still need a look to decide whether it should be renamed. A test should inflate the popup for an author and for a non-author. It should check which of share and report is visible in each case, that `line2` is gone, and that tapping share calls `onEdit` and dismisses the popup.